The click-binding classes, including CoinLuckGuideFragment_ViewBinding$1, extend a base class with the unclear name setGuidelineEnd and override an equally unclear IconCompatParcelizer method. Nobody reading them can tell they are debounced click listeners. They should read as standard ButterKnife listeners so the bindings are clear and easy to maintain.

Today CoinLuckGuideFragment_ViewBinding$1 extends o.setGuidelineEnd and does its click work in an override called IconCompatParcelizer(View). That work is a try block that steps the static counter and otherCounter fields, and per the field comment those steps do not change what the click does. The names hide the role the class plays. It is probably the debouncing base that the ButterKnife-generated _ViewBinding code relies on, with the overridden method as its click hook. The same pattern shows up in many sibling bindings: the other CoinLuckGuideFragment bindings, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, InshuranceRecordActivity, and the OfflineInfoActivity listeners.

My plan is to point each of them at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I am not adding a local wrapper class, because that would keep an extra layer the library already provides. The method body stays as it is. Each subclass can move on its own, since its @Override only has to compile against the base that subclass extends. I still need to check where o.setGuidelineEnd is used elsewhere before deciding whether it can go. A test should confirm that a click on each bound view still reaches the target's handler, such as onViewClicked, and that a quick double tap is still debounced.